In the debrid device-auth dialog, the user has to read the pairing code and type it in by hand. When they open the verification page in a browser on the same device, that is slow and error-prone. Clicking the shown code should copy it to the clipboard and show a short confirmation.

Today the DebridKeyDialog shows the device code as a plain Text in displaySmall style, under the instructions that name the verification URL. Nothing can be done with it except read it. On a TV or phone where the user finishes auth in a local browser, copying would help. My plan is to make the code Text clickable. The click sets a plain-text ClipData on the ClipboardManager, labelled with provider.displayName, and shows a Toast with a new string, debrid_device_auth_code_copied. I could add a separate copy button instead, but the code itself is already the thing the user focuses on, so making it clickable keeps the layout unchanged. The service lookup uses a safe cast, so a missing clipboard service just skips the copy and does not crash.

In StreamSourcesTest, once the code appears, the test should click the node that has both a click action and the code text. It should then wait for the latest toast to match the new string and assert that the primary clip's first item equals the code. It should do all of this before the test approves the device and continues as before.